The album tile adapter used on the home screen is called AlbumAdapter2. The name says nothing about its purpose and suggests an unexplained second version. It should get a descriptive name so readers can tell which album adapter drives the home row, with behavior unchanged.

Today HomeFragment declares its albumAdapter field as an AlbumAdapter2. HomeLoadListener builds that adapter from home.albums and attaches it to albumsRecyclerView. The class comment already says it is the home screen's row of album tiles, with taps caught by the list's item touch listener. The "2" suffix gives none of that away, so I am renaming the class, its constructor and the nested holder reference to HomeAlbumAdapter. This is a pure rename with no logic change. A rename is clearer than keeping the numbered name and relying on the comment.

The same class is also used by SearchFragment, so its import and usages change too. While I'm there, I'm renaming that fragment's albumsLoader field to albumAdapter, and SearchQueryListener's null-checked notifyDataSetChanged call has to follow. Any other references in the project still need a search. Tests only need to confirm that both screens still build and bind album lists the same way.